The catalogue tests barely check what a user can do on these screens. The Browse test only confirms that typing a team name finds a cached match. Nothing checks that Browse lists the home screen's titles before any search, that a search finds movies and shows, that the quick filters narrow the results, or that a search with no hits says so. On section pages, nothing checks that tapping a movie, series or short opens the right player with the right content id. Also, home rows loaded by one test can leak into the next. These paths should be covered so regressions get caught.

Today the section-page test opens a language page and a "Trending Now" row loaded by key, and only checks which titles appear. Nothing taps a card. The Browse test launches BrowseActivity directly, types "hawks" into the field found by its hint "Search movies, shows...", and checks that match card m101 and "Coastal Cup" appear while m102 does not. So a broken tap handler on either screen, or a Browse title search that returns nothing, would still pass.

For taps, I want a small static helper. It reads the next started activity from the Robolectric shadow of the screen that was tapped, and checks two things: the component class name, and the long "content_id" extra. The test-side fixture data gives me concrete pairs. Northline Station is series 2001 and Glass Orbit is 1003, both opened through MoviesActivity. A short, Rooftop Recipes, is 4002 and should open ShortsPlayerActivity. For that case I launch the "shorts_for_you" section, which makes the short routing its own assertion and not just an assumption.

For Browse, I want the test to reach the screen the way a user does. It starts MainActivity, clicks "Browse", and launches whatever intent home started. That way Browse sees home rows that were really loaded, and I can assert that "Paper Kites" is listed before any search. This brings in a shared-state problem. HomeDataCache.sections is probably static, so rows loaded by an earlier test would stay filled within one JVM and hide whether this test loads them itself. I clear it in setUp, which matches a fresh process. I should check that nothing else in the class relies on those rows surviving between tests.

For the search itself, I switch to typing into the field by its view id, browse_search_input, not by its hint. The same field is typed into three times. After the first text is entered the hint may no longer be a reliable handle, and the id is more stable. "harbour" should show The Quiet Harbour, and still match m101 and Coastal Cup from LiveMatchCache. It should drop Paper Kites and m102. Tapping The Quiet Harbour should open MoviesActivity with 1001. Then the sports quick filter should keep the match card and hide the title.

The shows filter needs a query that hits both kinds. "station" matches Northline Station by title and Glass Orbit through its overview, so with Shows selected only the series should remain. One thing to watch is ordering: I click the filter before typing, so the filter must hold when the query changes. Last, "zzqx" should produce "No results found". Every query is followed by AppMain.settle, because results may arrive asynchronously.

The AppStartTest check belongs with this. After switching home to the Trending tab, the shorts row should show 9.8K and 5.1K, the compact forms of the view counts the server holds. If any of these checks fail when run, the fix belongs in the screens, not in loosening the assertions. Together these tests pin down tap routing with content ids, title search, the filters, the empty state, and isolation between tests.